The store page and the store list fragment both show a sort/city bar above the store list. That bar should come from the shared store-order selector in the app's common UI package, not from the rating module, so both screens use one component.

Clicking sort options or the city entry must keep behaving exactly as it does now.

StorePage currently imports SortBar from the rating package and calls it with selected = defaultCity and an onSortClick lambda. The lambda switches on the index: 0 through 2 set viewModel.orderBy (0 selects "juli"), 3 opens city selection, and any other index does nothing. The store list fragment is being moved to the common SelectStoreOrder component in com.solvirio.and_user.ui.common. That component takes a currCity and an onSelect callback, so this page should use it too instead of keeping a second sort bar.

I replace the import and rename the arguments to currCity and onSelect. I leave the when-block on the index untouched, so the mapping from index to action does not change. I still need to confirm that SelectStoreOrder reports the same index order as SortBar, and that it accepts the same type defaultCity has. A check should confirm that tapping each option sets the same orderBy key as before and that index 3 still opens city selection.